Reading the current user, the data manager or the user info goes through App.finishAllActivities(). Judging by its name, that call closes every open activity, which is wrong for something used only to reach the application object. That object is reached this way from field initialisers, onDestroy and login callbacks. Those places should use a plain application accessor, with no side effects on open screens.

In MessageLeaveActivity, App.finishAllActivities() is used as if it were a singleton getter. The currentUser field initialiser calls it. So does the place that loads cached messages by member_id, and so does onDestroy when it saves messages. If the method does what its name says, it probably tears down the activity stack each time. That would happen while this activity is being constructed and again when it is destroyed. The same pattern appears in the login and register listeners, the message list screens, the boot receiver and the comment adapter.

I'll switch every one of these calls to App.getInstance(). I won't try to keep both behaviours behind one name, because callers only want the application object. The rest of the logic stays as it is. The save in onDestroy still only happens when the message list is non-empty. The member_id lookups and the message_type branches are unchanged. Every call site has to move in the same step, including files beyond these. A test should open MessageLeaveActivity from MyMessageActivity and check that the screens underneath stay alive. It should also check that messages are loaded and then saved for the current member_id.